The XML import task still depends on a separate StringUtils helper that we are removing from the codebase. Importing a file also crashes if a metadata end tag arrives when no stream is current. Import should keep working without that helper and should not fail on such input.

Right now the "r" case decides whether the text is numeric by starting from !StringUtils.isEmpty(text). That is the only reason this file imports utils.StringUtils. The other listeners are dropping their StringUtils variants too, so I'll switch to TextUtils.isEmpty, which is true for null or zero-length text. I need to confirm that StringUtils.isEmpty did not also treat whitespace as empty, and that android.text.TextUtils is already imported here. The behaviour to keep is what the comment states: empty text counts as not numeric, "12a" leaves the region unchanged, and a 20-digit value ends in a caught NumberFormatException.

The end-tag handling in the metadata section calls stream.getMetadata() unconditionally. A stray or out-of-order tag with no current stream therefore throws a NullPointerException. I'll guard it so metadata becomes null when stream is null. The cases below already create metadata on demand, but they probably still dereference stream, so each one needs a look. A test should feed an end tag with no open stream and expect no exception.